The app fails to compile because `RendaTecApp.onCreate` refers directly to the Supabase auth and storage `SupabaseInitializer` classes, and those are not public. The Settings, Supabase auth and Supabase storage startup initializers still need to run early, in the same order, so the rest of startup (Firebase and so on) works as before.

Right now `onCreate` calls `AppInitializer.getInstance(this)` and runs `initializeComponent` on `SettingsInitializer::class.java` and on the two `SupabaseInitializer` class literals. Those Supabase classes are not public, so Kotlin rejects the class references and the build breaks. Making the libraries expose them is not an option for me. A class literal needs visibility at compile time. A class loaded by name does not, and androidx.startup itself loads its initializers by name. So I resolve all three by fully qualified name with `Class.forName` and cast the result to `Class<out Initializer<*>>`, suppressing the unchecked-cast warning. I keep all three in one list, including Settings, which is public, so they load the same way and stay in order. The `SettingsInitializer` import goes and `androidx.startup.Initializer` comes in for the cast.

The catch is that a renamed class now fails at runtime with `ClassNotFoundException`, not at compile time. A comment says the names match what the libraries' manifests declare. A test should launch the app and confirm that all three initializers resolve and that Supabase auth and storage work after `onCreate`.